The tile code is hard to read. The TileMap field holding the TileSet is called renderPool, which says nothing about what it holds. Parameters have vague names like delta, origin and object, and trivial temporaries pad several methods. Names should match what they hold, with no change in behaviour.

In TileMap the TileSet field is named renderPool even though it is just TileSet.DEFAULT, a tile set and not a pool. tileAt(Tile) copies it into a local called set before indexing tiles, and cellAt copies this.map into m only to read m.grid. Renaming the field to tileSet and inlining these locals keeps every read the same. The row and column arithmetic and the index lookup in indices stay as they are. I'm renaming rather than adding an accessor because the field is public final and is read directly.

Since renderPool is public, I need to search the project for any outside readers and update them in the same pass. The parameter renames in TileListener, TileOwner and TilePool, and the inlined temporaries in Tile and TileGrid, don't change any signature's types. A test should check that tileAt still returns the same tiles[indices[index]] entry, and that cellAt with negative coordinates still gives the same cell.